The audio activity still identifies itself with a placeholder package prefix ("com.exampledev…") rather than the app's real package name. Preferences, intent actions and similar names derived from it therefore do not match the rest of the app and the real package. It should use the real package name.

Audio303969 has one constant, APP_PACKAGE, that holds the app's package string. The comment on it says that all names built from it change together, and that preferences stored under old names are no longer found. Today it holds "com.exampledev.anasheed…v1", which is a leftover placeholder prefix. The sibling activities have the same problem with their own placeholders ("com.sampledev…" in Audio303971, "com.examplevendor…" in Audio303972). Those are being moved to "com.evtarex.anasheed…v1". If this activity kept its prefix, its named preference file and any actions built from APP_PACKAGE would probably stop agreeing with the others and with the real package.

Because everything here goes through one constant, changing its value is enough for this file. I don't need to edit each use. As the comment warns, shuffle and repeat modes saved under the old file name will be lost. I accept that rather than adding migration code, since the old name was never the right one. I still need to check that the manifest's package and any receivers or services this activity talks to use the same prefix. A test should check that the preference file name and intent actions start with the real package.